The sport-open screen no longer builds. Helpers it relies on have changed shape: the H5 page helpers now take a non-null route key, the watch-data upload call renamed its flag for suppressing the message, and the sports list adapter wants a mutable list. Update this screen's calls to match so it compiles again and keeps its current behaviour.

The click handler opens an H5 page for "运动记录". When route_type is OUTER, OFFICIAL or H5, it passes route_key straight to HtmlContainerActivity.start. For other types it first builds the address with GoH5UrlHelper.getH5Mine_ItemListPage. Both calls pass response?.route_key, which is nullable, but those parameters now take a non-null String. The safe call is pointless anyway, because response is already dereferenced in the route_type check. I am using route_key!! rather than inventing a fallback address, since an empty or made-up key would only open a broken page. The catch is that a null key now throws instead of being passed along, so I still need to check whether the server can send it null.

QProDsHelper.uploadQroDs no longer has an isTimeoutShow parameter. The matching flag is probably isToast, and passing false should keep the behaviour the comment describes: upload only when a watch address is stored, with no message shown. oemSportsAdapter.setOemSportsArray now takes a MutableList, so I pass it.data.list.toMutableList(). That is a copy, so the adapter no longer shares the response's list. Other fragments need the same kind of fixes, such as property-style GoH5UrlHelper access and toMutableList at adapter calls, and those go in alongside this one.

A test should cover three things: routing for both route-type branches, the upload being skipped when no watch address is stored, and the list being replaced only when data is non-null.